Photos taken with the camera from the evaluation job's photo grid are saved to external storage but never show up in the device gallery. The new photo file should be announced to the media scanner after the camera returns successfully, so users can find their shots in the gallery.

Today the camera flow builds a file-provider content Uri of the form "/external/JPEG_…jpg", hands it to the camera app as EXTRA_OUTPUT, and on RESULT_OK adds the photo to the grid. Nothing tells the system about the new file, so the gallery doesn't index it. The media scanner broadcast, ACTION_MEDIA_SCANNER_SCAN_FILE, takes a file:// Uri, not the content Uri we gave the camera. So on a successful result I need to map the provider path back to a real File under external storage and broadcast Uri.fromFile of that file. Reusing the content Uri in the broadcast would be easier, but the scanner works from file paths, so it is the wrong choice.

The mapping from content path to File probably lives in the activity's result handler. It should mirror how the test resolves the path: it strips the "/external/" prefix and resolves the rest against Environment.getExternalStorageDirectory(). In the test, I keep the written photo in a variable. After receiveResult I check that the last broadcast is the scan action and that its data equals Uri.fromFile(photo). The grid count assertion stays as it is.